The AES-GCM helper class behind the Flutter plugin's aesEncrypt and aesDecrypt calls is harder to read than it needs to be. Each method wraps its whole body in a try block whose catch lists every checked exception and rethrows it unchanged, which adds nesting and noise but no behaviour. The key parameter also has the unclear name keyB, while the plugin passes the value under the argument name "keyData". Please tidy both methods so they are shorter and the names match. Encryption and decryption results and the exceptions callers see must stay exactly the same.

Right now `encrypt` and `decrypt` in `AesFromDart` do the same five things. Each builds a `SecretKeySpec` from the key bytes with the `AES` algorithm name. Each gets a `Cipher` for `AES_GCM_NO_PADDING_TRANSFORM` from `SPONGY_CASTLE_PROVIDER`, initialises it with an `IvParameterSpec`, feeds in the AAD with `updateAAD`, and returns `doFinal`. All of this sits inside a try whose multi-catch names the same seven exceptions the method already declares in its throws clause, and the catch body only does `throw ex`. Because of that, removing the try and catch changes nothing. The same exceptions reach the caller with the same types and stack traces, and nothing else is caught.

The real fault is readability. The extra block adds a level of indentation and a very long catch line that readers have to check, only to learn it does nothing. The key parameter is called `keyB`. The plugin handler reads that value from the method call as "keyData" and already stores it in a local named `keyData`, so `keyData` is the clear name for the parameter too. Renaming a parameter affects no call site, since Java passes arguments by position.

I could put the shared steps into one private helper that takes the cipher mode, because the two methods differ only in `ENCRYPT_MODE` versus `DECRYPT_MODE`. I'm not going to do that here. The goal is a small cleanup with no change in behaviour, and the separate comments on each method fit their own direction. The encrypt side notes that the output has the tag appended. The decrypt side notes that `doFinal` throws `AEADBadTagException` when anything does not match. I'll keep those comments and the note that the AAD must come after init, just with less indentation. The throws clauses stay as they are.

In the plugin class, the same spirit of cleanup applies. The constants have names like `CHANNEL_CHECK_AES4`, which are unclear because they are method names, not channels. Calling them `METHOD_CHECK_AES`, `METHOD_AES_ENCRYPT` and `METHOD_AES_DECRYPT` fits better. Their string values "checkAES", "aesEncrypt" and "aesDecrypt" must not change, since the Dart side calls them by those strings. The handler's declare-then-assign locals can become direct declarations. `call.argument` is generic, so the `(byte[])` casts are not needed. A null argument still fails inside `encrypt` or `decrypt` and is reported through the existing catch with code "-1", exactly as before.

Tests should pin down that nothing changes. A round trip with 16-, 24- and 32-byte keys should return the original plaintext. Encryption output should be longer than the input because the tag is appended. Decrypting with an altered key, IV, AAD or ciphertext should throw `AEADBadTagException`, which callers can catch as `BadPaddingException`. A key of another length should still cause `InvalidKeyException`. If there is a known-answer vector for GCM, matching its exact ciphertext bytes would make sure the parameter rename did not mix up any arguments.